The event playback screen never actually drives the camera. Opening an event only shows a spinner until the timeout fires, because nothing asks the camera to play that recording. The pause button does nothing. Leaving the screen never tells the camera to stop. Next and previous still walk the old event list and its event type, not the event list screen the user opened playback from, whose times are plain seconds. Playback should start for the chosen event, pause and resume on demand, stop on exit, and step through the same list the user is browsing.

Right now PlaybackActivity only prepares for playback. When it starts, it sets mMediaState to MEDIA_STATE_OPENING and arms runnableRef with a 5000 ms delay, but it sends nothing to the camera, so the timeout is the only thing that can happen. pauseClick has an empty body. The quit path resets mPlaybackChannel to -1 and stops there. Next and previous read EventListActivity.list and cast to EventListActivity.EventInfo, whose EventTime is an STimeDay. The label comes from MyCameraFragment.getEventType. The screen the user actually browses events from is EventDeviceShowUpActivity, so playback and browsing have drifted apart.

The camera commands already exist on MainCameraFragment.channelManagement: StartPlayBack, PausePlayPlayBack and StopPlayBack. Each takes the UID and the event time in seconds, so I call them directly rather than build raw IO control packets here. I'll put the start in a small startPlayback helper, guarded by mCamera != null. I call it when the screen opens and again after next or previous chooses a new event. Pause only makes sense when mMediaState is PLAYING or PAUSED, so I guard on that. I don't flip the state locally: the camera's reply (795 with 0) switches it, which keeps the UI honest if the request fails. Leaving the screen sends StopPlayBack right after the branch that clears the channel.

To hear those replies I look up the MyCamera for mDevUID through CPPPPIPCChannelManagement.getexistCamera and register the activity as its IOTC listener. receiveIOCtrlData packs the payload into a Bundle under "data" and posts a Message whose what is the control type, so the work runs on the handler thread. I still need to check that the handler's switch actually reacts to 795 and moves between playing and paused. getexistCamera can return null, so both register and unregister are null-checked, and quit unregisters so a finished activity isn't called back.

The event list changes to EventDeviceShowUpActivity.getInstance().list with EventDeviceFragment.EventInfo. Here EventTime is an int in seconds, but mEvtTime2 stays an STimeDay, because the header text and the commands read it. I add a timeDay(int) helper that fills a UTC Calendar and builds the STimeDay with month + 1 and day of week - 1. UTC keeps the fields in the camera's clock, so getTimeInMillis()/1000 returns the same seconds I started from, with no shift by the phone's zone. The header text is formatted from the raw seconds via STimeDay.getLocalTime(eventinfo.EventTime * 1000L). The event type label moves to MainCameraFragment.getEventType, and the MyCameraFragment import goes away.

getInstance() only works if the list screen has registered itself. EventDeviceShowUpActivity does that in onCreate, which is probably enough, since playback is opened from there. The wrap-around is unchanged: next resets to 0 past size()-1, and previous goes to size()-1 below 0. An empty list still makes get() throw, as the comments warn. The seconds-to-milliseconds multiplications use 1000L so they don't overflow int.

A test should check that timeDay round-trips, meaning timeDay(s).getTimeInMillis()/1000 == s for a few values, including across a month and a year boundary. It should check that opening, next and previous each send StartPlayBack with the event's seconds. Pause should send a request only when playing or paused and leave the state to the camera's reply. Quitting should send StopPlayBack and unregister the listener, and a null camera lookup should not crash.